The shop facilities filter sheet (ShopFilterFacilitiesDialogFragment) reads its close button, confirm button and facilities list from its data binding as btnClose, btnConfirm and rvFacilities. The binding class it uses exposes those views only as iconView, titleText and recyclerView, so the screen cannot compile. That screen needs to build and work.

ListItemBinding currently holds four views: iconView, titleText, container and recyclerView. Its constructor assigns them directly. The facilities dialog sets a FlexboxLayoutManager and a BaseSimpleAdapter on dataBinding.rvFacilities and probably wires up the close and confirm buttons under the other two names. Those names don't exist on the binding, so I'll add them as extra public final fields that point at the same view objects: btnClose takes the ImageView, btnConfirm takes the TextView, rvFacilities takes the RecyclerView. I prefer this to renaming the fields, because other layouts using ListItemBinding probably still read the old names. The aliases are assigned from the same constructor parameters, so each pair always refers to the same instance, and the constructor signature stays the same.

The dialog's adapter call and the isChecked property access need matching fixes. The view model also needs machine and facility filter adapters. A test should check that btnClose, btnConfirm and rvFacilities are the same objects as iconView, titleText and recyclerView.